The schedule delete test stops after removing one of two entries from the week view. It never checks deleting the last remaining entry. Deleting the final entry should leave the week empty, and a test should guard that case so it cannot regress unnoticed.

The current test in ScheduleTest long-clicks the "背课文" row in the week view and confirms with dleOk. It waits until that entry is gone while "跑步" is still shown, and checks that the server no longer holds schedule "1". Removing the last item is a separate path. A list or week view that goes from one item to zero often behaves differently, for example by not refreshing or by keeping a stale row. Nothing covers that path today.

I'll extend the same test rather than write a new one, because the week activity and the remaining "跑步" entry are already in place. I find the "跑步" text in the decor view and walk up the parents until I reach the long-clickable row, as the earlier step does. Then I long-click it, press dleOk in the latest dialog, and wait until "跑步" is no longer shown. The test should pin down that the emptied week renders no leftover entry. I could also assert the server state for that schedule, but I don't know its id here, so I'll leave that out.